The arrow shown beside the score change in YesNoActivity is built by parsing a hex string at runtime, which is roundabout and hard to read. The up and down arrows should be written directly, so the code is clearer while the text shown stays the same.

Right now each branch builds arrowUnicode by taking a string like "\\u2191", cutting off the first two characters with substring(2), and then parsing "2191" as hex with Integer.parseInt before casting to char. Because the backslash is doubled, the literal holds the escape prefix as plain characters. So the result is the right code point, U+2191 in the up branch and U+2193 in the down branch, but the path is indirect. It does string parsing at runtime for a fixed value, and a reader has to work out what it yields. That is why the comment has to explain it.

A char literal written with a Unicode escape gives the same value at compile time and reads clearly. I'm keeping the colors, the "+" prefix for positive changes, and the rule that zero takes the else branch. I'm also shortening the comment so it just names both arrows. A check worth keeping is that positive, negative and zero changes still produce "+N ↑", "N ↓" and "0 ↓".